SitDownState still uses the old dog-state calls: replacing itself with an idle behavior, stopping the dog on cancel, setting the pose through a setter, reaching into app.knitting for the return walk, and starting idle directly. Other scene code has moved to a script-based dog API. This state needs to match so it compiles and behaves the same way.

Right now, when the sit condition is not met, the state calls replaceWith(DogIdleBehavior()). doCancel stops the dog by calling stopMoving. In doFinish, when bit 0 of flags is set, it calls setPose(Pose.SIT), applies app.knitting.ReturnWalk, then startIdle. When the bit is clear, it adds a DogPoseChange and later finishSit calls startIdle. The surrounding scene code now works through scripts. Tasks become callbacks, and pose is a plain property, as in the knit cat scene. So the old entry points here no longer fit.

I'll map each call to its script counterpart. DogIdleBehavior goes through dog.runScript. Cancellation moves to onCancel and zeroes scriptCommands.velocity with a Vec3(0f), not a dog method. The pose is assigned directly. ReturnWalk comes through scene instead of the package path. Both idle starts become scheduleDogScript, so the flagged and unflagged branches end the same way. Tests should check that a cancelled sit leaves zero velocity. They should also check that both flag branches end in SIT and schedule the next dog script.